The short-video tab calls EventBus through one-letter methods (r, s, p, m) that are not part of the EventBus API. The module won't build or behave predictably, and it is hard to read. It should register with the bus, clear the sticky CodeParam, repost the sticky "ShortVideo" wrapper and post the refresh notice through the library's real methods, as the other screens are being moved to.

In ShortVideoFragment, initViews registers via EventBus.getDefault().r(this). The "video" CodeParam handler calls s(CodeParam.class) inside a try/catch, then p(new StringWrapperTwo("ShortVideo")). The refresh path calls m(...) when needsRefresh is set, the user id string isn't empty and messageType is "video". Those names aren't EventBus methods, so the likely intent from how they're used maps to register, removeStickyEvent, postSticky and post. The sticky repost matters: ShortMainFragement's initData also uses postSticky for its tab key, so a late subscriber should still get "ShortVideo". The refresh notice is a one-shot, so post fits there.

I keep the logic exactly as it is. The try/catch stays so the repost still runs, messageType is still recorded for every code, and needsRefresh still clears after one notification. The same renaming is needed in ShortMainFragement, BottomNavActivity and TopicActivity, including their ImmersionBar and RxPermissions calls. A test should check three things. Posting CodeParam("video") to a registered fragment removes the sticky CodeParam and leaves a sticky StringWrapperTwo("ShortVideo"). Another code only updates messageType. The refresh post fires once per needsRefresh.